The loading dialog fragment calls AlertDialog.Builder and DialogFragment through opaque single-letter methods such as b.a(j()), b.b(view), b.b() and an overridden b(Bundle). This makes its behaviour hard to read and maintain. It should use the standard, readable framework method names and behave exactly as before.

Right now LoadingDialog builds an AlertDialog with calls named a, b and j. By usage, they probably mean passing the fragment's cancelable flag to the builder, setting the inflated parse_loading_dialog view, and creating the dialog. The override b(Bundle) calls super and then a(false), which reads as onCreate making the fragment non-cancelable. Nobody can tell any of this from the names. The sibling dialogs (VpnDisconnectDialog, FreeUpSpaceDialog, WYLTCVpnDialogFragment) get the same renaming at the same time, so I'm matching that approach and not wrapping the cryptic calls in helpers.

The mapping I'll use is setCancelable(isCancelable()), setView(contentView), create(), and onCreate calling super.onCreate then setCancelable(false). The behaviour must not change. The progress view still starts, showImmersiveDialog still runs, and the dialog stays non-cancelable. One thing I still need to check is that BaseDialogFragment exposes onCreate under that name, so the override really overrides something. A test should confirm the dialog cannot be cancelled and that it shows the loading view.